When the "extension" setting is set to the mode where the calculator works out its sum only on its own equal key, the calculator on the entry screen should behave accordingly. Typing digits and operators should leave the display alone. Pressing its equal key should show the result, and the dialog should stay open so the user can keep working with the value. Users in this mode rely on it acting like a plain calculator. It must not work out results early or close on them.

With `extension_key` set to "1", opening `TodoEditActivity` with a `KEY_HIDUKEFROM` date brings up the calculator dialog straight away, probably through the same `dialog()` helper the other tests use. The calculator draws its display in the `web_view`, so what it shows at any moment can be read from the last URL that WebView loaded. I still need to check in the dialog code how this mode handles `BtnCALL`. It may share the OK path and dismiss the dialog, or it may refresh the display on every key the way the other mode does. Whichever it is, that handling gets fixed there so the equal key evaluates in place and leaves the dialog open.

I want a test that holds this in place. It reads the WebView's last loaded URL through the Robolectric shadow right after the dialog appears. It then presses 1, +, 2 and asserts the URL has not changed, so no early evaluation happens. After pressing `BtnCALL`, it asserts two things: the dialog is still showing, and the loaded URL now differs, meaning a result was drawn. Comparing URLs avoids depending on the exact text of the result page, which seems fragile. The test needs `WebView` and `assertNotEquals` imported. It fits beside the other `MainActivityTest` cases that drive this screen with the `click` helper.